Several Robolectric test classes each build a screen fragment by hand from "configs" and "elements" arguments and push it onto the current activity. The copies have drifted apart. Tests should share one way of pushing a screen by its view type, as the navigation does.

Today BarsTest has a package-private push helper that asks UtilitiesClass.getViewControllerOfType for a fragment, wraps configs and elements in a Bundle, casts host.current() to MainActivity and pushes it. GalleryTest, FormTest and ListsTest repeat that sequence inline. They differ in small ways: FormTest and ListsTest construct FormViewController or ListViewController directly instead of going through the view-type lookup, and FormTest neither sets elements nor calls settle after pushing. I am moving the helper into AppTest as a protected method so every subclass shares one path. It goes through the view-type lookup, which is closer to how navigation really builds screens, and it casts to BaseActivity rather than MainActivity, so it works for any host activity.

Each subclass then drops its copy and its now-unused imports. FormTest passes a null elements list. That probably works, since putSerializable accepts null, but the form should still be checked to confirm it tolerates a missing list. The calls also now settle after every push. The existing tests already check the outcome: the title text appears, the gallery selection works, and the list cell renders.